The announcement list calls presenter methods that the presenter no longer exposes under those names: the like action, the like-users list and the comment list. This breaks the build, so liking a story and opening its likes or comments cannot work. The adapter needs to call the presenter's current methods, with the same callbacks and arguments, so these actions behave as before.

AnnouncementAdapter sends three requests through listener.getPresenter(). It calls updateLike with a callback that goes to onLikeResponse. It calls loadLikeUsers with showLikeList and the storyId. It calls loadComments with showCommentList and the storyId. The presenter's methods for these are probably now likeAnnouncement, loadLikeList and loadCommentList, so the old calls no longer resolve. Other adapters in the same project are being brought in line with their presenters the same way, for example StoryPollAdapter moving to votePoll. I am only changing the method names at the call sites. The lambdas, the storyId argument, and the setLikeRequest call that runs before the like call all stay as they are.

The comment says updateLike takes no request argument, so the request is set on the presenter first. I should check that likeAnnouncement also reads the request from setLikeRequest and does not expect it as a parameter. If it does, that comment needs updating. A test should confirm that liking still updates the item through onLikeResponse, and that the likes and comments lists still open for the right storyId.